The view holders import resource IDs and helpers from a scattered set of packages. `res.Layouts`, `resources.Layouts`, `util`, `utils` and `extensions` all provide overlapping things. This makes it hard to know where to look. The carousel view holder should use the consolidated app resource and webview helper locations like the rest of the landing code, so there is one canonical source.

Right now `CarouselViewHolder` gets its layout ID from `res.Layouts.item_discover_recommendation_carousel_list`. It gets the carousel width from `res.Dimens.item_recommendation_carousel_width`. It calls `getDimensionSize` and `inflateView` from `util`. The other holders (label, brief section, story adapters, embed, video, hero banner) are moving to `app.resources.LayoutResources`/`StringResources` and to `app.webview` for context helpers. Leaving this one on the old packages would keep `res.Layouts` alive just for it; `util` stays in use by the label holder and the story adapters anyway. Dimensions probably move to `app.resources.DimenIds`.

The change is only a matter of imports and references. Behaviour must stay the same: `getItemPadding` still returns the same dimension, and `getLayoutRes` the same layout. I need to confirm that `DimenIds` exposes `item_recommendation_carousel_width`. I also need to confirm that `app.webview` defines `getDimensionSize` and `inflateView` with the same signatures as the `util` versions. A compile check plus a simple test that `getLayoutRes()` resolves and inflates is enough.